The check-in event parameter for a passenger's personal details reports "incomplete" whenever the passenger is incomplete for any reason, such as a missing country of residence. The personal-details segment should reflect only whether personal details are actually missing, so analytics stay accurate per section.

In buildPersonalDetailsStatus, the personal segment comes from passenger.isComplete, which is an overall flag. The residence segment, by contrast, already uses its own dedicated flag, isMissingCountryOfResidence. So a passenger whose personal details are filled in but who lacks a country of residence is reported as both "personal_details_incomplete" and "country_incomplete". That double-counts the same gap in one semicolon-separated string. The existing comment even states that it deliberately uses isComplete rather than isMissingPersonalDetails, which is exactly the mismatch to fix.

I'll switch the condition to passenger.isMissingPersonalDetails. I'll put the incomplete branch first so it reads the same way as the residence check, and update the comment to match. The output strings stay the same, so consumers of the parameter shouldn't need changes, though what they count will shift. A test should cover a passenger with personal details present but country missing and expect "personal_details_ok" alongside "country_incomplete". It should also cover a passenger missing personal details and expect "personal_details_incomplete".